The nominal picker keeps the chosen amount, its price and its top-up code in fields called pendingCount, retryCount and lastNumber. These names say nothing true about what the fields hold, which makes the selection and purchase logic hard to follow and easy to break. The fields should be renamed so their names match their meaning, with no change in behaviour.

Each tier listener in the nominal picker writes three fields on PilihNominalFragment. pendingCount gets the face value (5000, 25000 and so on), retryCount gets the matching priceNk, and lastNumber gets the matching topUpCodeNk. Nothing here counts, retries or holds a phone number. PilihNominalTopUpClickListener treats a zero pendingCount as "nothing chosen". It compares insufficientKasAmount with retryCount, strictly less-than. It passes all three fields to submitTopUp. So the names actively mislead anyone reading the purchase path.

I am renaming them to selectedNominal, selectedPrice and selectedTopUpCode. I change only the names and leave the initial values alone, so the ints keep their default 0 and the string still starts as "". This is a pure rename and must touch every reader and writer. That means all five tier listeners, the top-up listener, BuyClickListener's "nominal" extra and the reset in PhoneNumberTextWatcher, plus the comments that mention the old names. Tests should confirm that picking the 25k tier sets the nominal to 25000 and copies price25k and topUpCode25k. They should also confirm that a zero nominal still shows the choose-nominal toast.